The test javadocs cite internal job numbers such as "job 23" or "jobs 12/30". Those numbers mean nothing to someone reading the tests, and they go stale. The comments should describe only the behaviour each test covers, so they stay readable on their own.

The class comment on AccountTest lists the Mine-tab session cases: a server-ended session (code 20002) logged out on the Mine page, no banner band without ads, sign-out in the settings, and account deletion after a WeChat check. Each case carries a parenthetical job number. The javadoc on openSettings also tags the banner filling with "job 23". These labels point to a tracker that the code does not carry, so they are noise in the test source. The tests themselves are fine; only the comments need work.

I want to drop each parenthetical while keeping the sentence that describes the behaviour. That beats rewording the comments, because the descriptions are already accurate and the job numbers are the only problem. No code changes, so the tests should behave exactly as before. The same cleanup belongs in the other test classes that cite jobs: the login, messages and VIP tab tests.